In the animation-state method `a` of ModelDemiMeramon, the cast entity sits in a local named `LK`, which says nothing about what it is. Sibling Digimon models are getting descriptive local names in the same pass. This model should match them so the state logic reads clearly.

Today `a` casts its `of entity` argument to EntityDemiMeramon into a local called `LK`. It then sets `state` from that entity: 0 when `isSitting()`, 1 when `F`, 2 when `ai()`, and otherwise 4, which becomes 3 when `H()` is true. The name `LK` is opaque. It is the same kind of meaningless local that the other models are dropping: `slime` in the Veemon model, `wolf` in Pafumon, `entitygoblin` in Fufumon and Dodomon. Each of those is being renamed after its creature, so here I use `demiMeramon`.

This is a rename only. The cast, the order of the checks, and every state value stay the same. The ClassCastException for non-DemiMeramon entities stays too, as the existing comment says. `LK` is local to this method, so nothing else references it. I just need every use inside the if-chain renamed consistently so the code still compiles. No test needs to change. A rendering check should show the same states as before: sitting, F, ai(), and H() versus not-H().